The path and actor movement API has been renamed across the project, and this desert tavern cutscene (EventQuest00404) still uses the old names. MovePath now lives in the motion package. Actor and stage positions are read as x and y, not posX and posY. Walking along a path is followFath-style followPath, not walkPath. The walk animation is playWalkAnimation, not startWalkAnim. Until the event class is brought in line it will not compile against the renamed API. The cutscene's behaviour must stay exactly as it is: the same goblin, camera and idol movements, and the same step handoffs.

This event class scripts a cutscene step by step. In one step three goblins (goblinActor49, 47 and 48) each show an action bubble and walk a two-point MovePath upward from their current position. Goblins 49 and 47 go 200 pixels and goblin 48 goes 250. Only goblin 48 carries a SceneActionHandler for step 28, so the event moves on once the longest walk ends. A later step builds a camera path from the walking stage's position to 100 pixels below it and hands it to moveCamera along with a CallbackDispatcher. Another step starts the idol's walk animation facing left. All of this is written against the old names: path.MovePath, posX/posY, walkPath and startWalkAnim.

The need comes from the wider rename. The other event classes I am updating move to motion.MovePath, read x and y, call followPath, and use playWalkAnimation. Those names must also exist on the stage object, since gameContext.walkingStage is read the same way. Once the old members are gone, this file no longer compiles. The change is a mechanical rename only. No coordinate, offset, callback index or call order may shift. So the fix belongs at each call site, with the path offsets copied exactly: minus 200, minus 200, minus 250, plus 100.

I could keep deprecated aliases such as posX or walkPath on the actor class, and leave this file alone. I'd rather not. The sibling events already move to the new names, and keeping two names for one field invites drift. The old import path has to go as well, so the file must change anyway. I also note that the old import differs between files, with path.MovePath here and movement.MovePath in others. Moving everything to motion removes that split.

There are edge cases to watch. Each path captures the actor's position when its step runs, so the new x and y must still hold the current position, not a spawn or target value. I'll need to confirm that x and y are the same fields posX and posY were, not some other coordinate. followPath must keep walkPath's meaning: play the walk cycle, and fire the handler once at the end of the path. If instead it fires per segment or runs immediately, the step-28 handoff on goblin 48 breaks. The same goes for playWalkAnimation(Direction.LEFT, 3) matching the old startWalkAnim arguments. Other callers I haven't touched yet still need a search for leftover references.

A test should pin down the outputs. It should check that each goblin path ends 200 or 250 pixels above its start. It should check that the camera path ends 100 pixels below the stage position. Most of all, it should check that the event advances only after goblin 48's callback fires, and that the camera dispatcher still reports step 5. Beyond that, a clean build of the whole project is the main proof.